The update builder has its servers hard-wired: the SVN root, the FTP upload host, and the download URL that is logged and stored in the database. The SVN root in the environment interface does not even match the one the builder really uses. We need to run it against a test or staging setup without rebuilding. Each of these should be overridable at launch and should otherwise keep today's production values.

The environment interface has a constant UPDATEBUILDER_SVN_ROOT_PATH pointing at an old kfz3000plus_7 path. The builder ignores it and passes its own literal repository URL to the SVN dialog. The processing thread connects to a literal FTP host on the default port. It also uses a literal download prefix in two places: for the hash-check download and for the URL it inserts into the database. Nothing can be redirected at runtime. I'll make the interface the single source. Each constant is read once from a system property, with the current production value as the default. The SVN default becomes the URL the builder actually uses, and the FTP port becomes configurable too, so a test server on a non-standard port works. Constants initialised this way are not compile-time constants, so callers read the runtime value.

The Javadoc has to say that the SVN root is the repository root with /trunk and /branches, and that the download URL needs a trailing slash, because callers just append the package name to it. Integer.getInteger quietly falls back to 21 when the value is not a number. Any caller that still uses the old SVN constant probably needs a look. A test should pin down the defaults and check that a -D override is picked up when the class loads.